The create-code fragments such as WebsiteFragment are noisy in ways that get in the way of reading them. onAttach has a redundant cast and a needlessly qualified field assignment, and the empty-link toast copies the fragment into a throwaway local. The wanted outcome is plain, idiomatic code that behaves exactly the same.

Right now onAttach passes the context to super as `(Context) context`, though it is already a Context, and assigns the field through `WebsiteFragment.this.context`. In the click listener's empty-link branch, the code copies `WebsiteFragment.this` into a local `websiteFragment` just to read `context` and call `getString(R.string.link_required)`. None of this changes behaviour. It is clutter, and it hides the one real check, which is that an empty link gets the toast and the method returns. I am dropping the cast, using `this.context` in onAttach, and calling `showToast(context, getString(...))` directly. Inside the anonymous listener, both names still resolve to the enclosing fragment.

I am leaving the `WebsiteFragment.this.linkInput` check alone, so only the noisy parts change. The same tidy-up goes into YoutubeFragment, SmsFragment, TextFragment, WifiFragment, PhoneFragment and LocationFragment to keep the fragments consistent. A test should confirm that an empty link still shows link_required and does not navigate on.